In the chat history list, custom-message cards come out at a different width than the same cards in the live chat screen. Their width depends on their content, so they look inconsistent and cramped. They should match the chat's card width. Plain text bubbles should keep sizing to their text, including when rows are recycled.

In onBindViewHolder, the holder's flContent is cleared and filled with either a text bubble or whatever CustomMessageDraw.onDraw inflates for custom payloads. The container's layout params are never touched, so a custom card is probably measured inside a wrap-content frame. Views that rely on match_parent or weight then collapse to their content width. The live chat presumably gives cards a fixed width. Setting that width on flContent for the CUSTOM branch reproduces the chat's look without changing CustomMessageDraw, which is shared with the chat. I'll read the value from a new dimension resource, history_card_width, that matches the chat card width. I still need to check what width the chat actually uses.

Because ViewHolders are recycled, a row that once held a card would keep the fixed width after being rebound to text. So I reset the width to WRAP_CONTENT at the start of every bind, next to removeAllViews. The width change is applied before addMessageContentView. When onDraw fails, the fallback bubble also gets the card width. That is acceptable for a card-type message. A test should check that text rows still wrap after a card row is recycled into them, and that card rows match the chat width.